The circular progress bar's timer updates progress, calls invalidate(), and fires the tick callback directly from the Timer's background thread. Listeners that touch views crash or behave unpredictably, and state is mutated off the UI thread. Ticks should run on the UI thread, and no stale tick should land after the animation is stopped or restarted.

Right now the TimerTask in startTimer runs on the Timer's own thread every mAnimationPeriod ms. On that thread it adds mAnimationPeriodProgress to mProgress, calls invalidate(), advances mCurrentProgressTimeInMs, invokes mOnTick with whole seconds, and calls stopAnimation once mProgress passes mMaxProgress. invalidate() is meant for the UI thread. mOnTick consumers will naturally update UI. And stopAnimation resets state while onDraw may be reading it concurrently. So the whole tick body belongs on the main thread. I'll wrap it in the view's post rather than pulling in a Handler or rewriting around ValueAnimator, which would be a much larger change.

Posting creates a new race. A tick can be queued, then stopAnimation or a fresh startTimer runs before it executes, and the stale tick would bump progress or fire onTick again. I'll guard each posted block by checking that mTimerTask is still this task, which assumes stopAnimation clears or replaces mTimerTask; that needs a look. A test should check that onTick fires on the main thread and that nothing fires after stop or restart.